The parking list screen only reacts to long-vehicle list and delete responses when the request URL contains one exact hard-coded host and path. If the API base address differs, for example in another environment, the list stays empty and deletes show no confirmation. Match on the endpoint instead, whatever the base.

Right now onComplete checks whether the callback URL contains the full absolute address for parking/longVehicle before casting obj to a MutableList of LongVehicleBean and handing it to noPayParkAdapter. onResultSuccess does the same for parking/longDelete before showing the "删除成功" tip. Both checks embed a specific host. Any request made against a different base, which the other changes probably introduce by moving the base into shared configuration, will no longer match. The response then falls through silently. I'll match on the path fragment alone, instead of the full absolute address these callbacks check now.

The risk is a broader match. Another endpoint whose path contains "parking/longVehicle" would hit the unchecked cast, so I should check the other request URLs for overlaps. The oprtstionPos handling after a delete stays as it is. A test should feed these callbacks URLs with different bases and confirm both branches still fire.